Calls to VolleyHandler.request across the app's screens pass the HTTP method as a bare 0 or 1, so a reader cannot tell which call is a GET and which is a POST without already knowing the numbering. The method should be readable at every call site, with each request still sent exactly as it is today.

Today the worker-info lookup in CheckStatusActivity passes a literal 0 as the method argument to VolleyHandler.request. In the other screens, reads such as workerInfo, accountInfo and showList also pass 0, while actions such as logout and drawCash pass 1. These numbers probably line up with Volley's own Request.Method values, where GET is 0 and POST is 1, but nothing at the call site says so. VolleyHandler still needs a look to confirm that it hands the int to Volley's Request unchanged and does not map it through some table of its own.

My approach is to import com.android.volley.Request and write Request.Method.GET or Request.Method.POST, rather than defining a separate enum or new constants. Using Volley's constants keeps the int signature and every request's behaviour exactly as they are. I apply the same rewrite to every call site, including the ones I am not touching here, so no bare number is left behind. Because the constants compile down to the same values, nothing changes at runtime. A useful test is one that checks each endpoint still goes out with the same HTTP verb as before.